If I tap the close button on one attachment while an earlier delete is still waiting for the server, the list can drop the wrong entry once that earlier delete is confirmed. Each confirmation should remove exactly the item whose delete was actually sent.

In the closeBtn case of the click handler, I store v_tag into file_id before calling delThread. According to the comment there, delData later removes the list entry whose id matches file_id once the server confirms. delThread can bail out early with a bare return before it sets doSumit = true, probably because a request is already in flight. In that case file_id is overwritten for a request that never goes out. When the pending request's reply arrives, delData reads the new id and removes the second item instead of the one actually deleted.

My fix is to have the handler just pass v_tag, and to assign file_id = t_id inside delThread after the early return, right where doSumit is set and the thread starts. That way file_id always matches the request that was sent. I still need to check whether other callers of delThread set file_id themselves and rely on that. A test should tap close on two entries in quick succession and check that only the first is removed when its reply comes back.